There is no test yet covering the leaderboard query that fetches the current player's own entry. This query reads several nested layers: an inline fragment on the leaderboard, an entry fragment, and a public-user fragment on the player. A change to the schema or a fragment could break parsing of the player's rank, stat value or handle without anyone noticing. A regression test is wanted that pins down the request variables and the parsed nested values.

The existing tests in SdkGraphQLOperationsTest use the helpers `request` and `parse`. One case already checks that `ngpLeaderboard` with a `NGPLeaderboard_NotFoundError` typename leaves `onNGPLeaderboard` null. Nothing yet exercises `LeaderboardCurrentPlayerEntryQuery`. Its response shape nests fragments more deeply. `currentPlayerEntry` exposes a `leaderboardEntry` fragment, and inside that `player` exposes a `publicUser` fragment whose `publicIdentity.handle.fullHandle` is nullable. If a `__typename` condition is wrong, these can silently come back null.

I am adding one test beside the others rather than a separate suite, so it reuses the same helpers. It builds the query with "weekly" and asserts that the serialized request contains the `leaderboardName` variable. It then parses a response with an `NGPLeaderboard`, an `NGPLeaderboard_Entry` and an `NGPPlayer` carrying a `PublicIdentity`. It asserts the rank, `statValueAsInt` and the full handle. Position and rank get different values, 3 and 2, so a mix-up between the two fields would show. No production code has to change.